The Robolectric test helper `Phone` imports `java.time.Duration` but never uses it, and `waitTrack` spells out the full `java.util.concurrent.TimeUnit` name inline. The helper should read cleanly, with no dead imports and plain type names, without changing what the tests do.

Today `Phone` carries a `java.time.Duration` import that nothing in the class uses. Meanwhile `waitTrack` calls `ShadowLooper.idleMainLooper(TRACK_MS, java.util.concurrent.TimeUnit.MILLISECONDS)` with the fully qualified type name. That is probably left over from an earlier version that idled by a `Duration`. Either way, the import list no longer matches the body, and linters or IDE inspections flag it.

I'll drop the `Duration` import, import `java.util.concurrent.TimeUnit` next to the other `java.util` imports, and shorten the call to `TimeUnit.MILLISECONDS`. I'm keeping the `(long, TimeUnit)` overload rather than switching to a `Duration` argument. That keeps the behaviour identical: the looper still idles for `TRACK_MS` milliseconds, and `settle()` still runs after it. Nothing new needs a test. The existing tests that call `waitTrack` should pass unchanged, which shows that the tidy-up did not change how a track is run to its end.